In the Miura tipping component, calling askForTip while a tip flow is already running reports the "already in progress" busy error to the running flow's listener, not to the caller. The caller hears nothing. Also, abort() called while the component is returning to the idle screen starts a second abort. The busy error should go only to the new caller, and aborts during the return to idle should be ignored.

Today askForTip with inProgress set calls notifyFailure with an ACCESSORY_BUSY error. tipListener has not been replaced yet, so that failure lands on the listener of the flow already in progress. The running flow gets a spurious failure, and the new caller's listener is never told anything. The fix is to report the busy error straight to the passed-in listener, guarding against null, and leave the running flow's state untouched. I won't reassign tipListener or route this through notifyFailure, because either would disturb the active flow. The second problem is abort(). It returns early only when !inProgress or abortRequested. returnToIdleScreen does not set abortRequested, so an abort arriving while the idle screen is being shown would still go ahead.

Setting abortRequested = true at the start of returnToIdleScreen makes the existing guard cover that case without adding a new flag. I still need to check that abortRequested is cleared when a new flow starts, so later flows can be aborted. Tests should pin down three things. A second askForTip fails only its own listener, and the first flow's listener gets no failure. A null second listener doesn't throw. abort() during returnToIdleScreen is a no-op.